Double-clicking a text sticker in the preview should let the user edit that sticker. Today the double click selects the sticker and then requests "add text sticker". The handler ignores the selection and opens an empty text panel. Confirming that panel creates a second sticker, and the one the user meant to change stays as it was. The wanted behaviour: when a text sticker is selected, "add text sticker" opens the panel pre-filled with its content and updates it in place. With nothing selected, it still adds a new sticker.

In the `when` over `funcItem.type`, "add_text_sticker" always shows `TextPanelFragment` with an empty string. On a non-blank result it calls `addSlot` with a fresh `NLESegmentTextSticker` whose style carries `fontPath()`. The separate "text_sticker_editor" branch casts `slot?.mainSegment` with `NLESegmentTextSticker.dynamicCast`. If that cast returns null, the branch returns. Otherwise it opens the panel with the sticker's content and, on non-blank input, sets `content` and calls `commitDone()`. The preview's double click selects the sticker and then asks to add one, so it lands in the add branch, which never looks at `slot`.

I could make the double click dispatch "text_sticker_editor" instead, but that path lies outside this handler and probably needs a look wherever the preview raises the request. It is simpler to make both types share one branch here. Cast the selected main segment first. If it is a text sticker, edit it. If not, fall back to adding, but only when the type is "add_text_sticker", so "text_sticker_editor" keeps doing nothing without a selection. I'll add a comment saying why an add request edits.

Edge cases: blank input must still change nothing in both modes. If the selected segment is some other kind, such as a text template, the cast fails and a new sticker is added as before. Separately, `TextPanelFragment`'s field `text` becomes `content`, which matches the sticker property name; `newInstance`'s signature stays the same. Tests should pin down four cases. Add with a selected sticker edits it and adds no slot. Add with no selection adds a slot with the font set. The editor type with no selection shows nothing. Blank input commits nothing.